In the daily training session builder, the header for the cool-down section is stored in a variable whose misspelled name is almost identical to the list of cool-down exercises next to it. This makes the code easy to misread and easy to break with a one-letter typo. Rename the header variable clearly. Behaviour stays exactly the same.

In the method that builds the daily routine list, the cool-down section header is a GeneralSectionListView. It gets a title from txt_list_cabecera_calma_entreno_diario. When getLapInCircuitCalm() is not 0, it also gets a circuit-laps subtitle; otherwise the subtitle is an empty string. The header is held in calDownPart, which sits right beside calmDownPart, the list of cool-down exercises that goes into both itemsExercisesRoutine and itemsExercisesRoutineWithoutSections. The two names differ by one letter. Someone editing this could easily add the header where the exercises belong, or the reverse, and the compiler might not catch it.

I'll rename the header variable to calmDownPartHeader. That fixes the misspelling and says what the variable holds. I'm renaming the header rather than the exercise list because calmDownPart is probably named to match its siblings, such as mainPart. The variable is local, so no other code needs to change. Behaviour does not change: the same strings, the same condition and the same add order remain. A test that checks the order of the built list, with the cool-down header before its exercises in both branches of the laps check, would be a fair check.